The web content client checks location permissions and opens the file chooser through helpers with unclear names, such as s0.a_2.a and r0.b_2.c, so nobody can tell what they do. Related classes are moving to the standard AndroidX and Play Services names. This one should follow, with the same geolocation prompt and file-chooser behavior, so the code can be read and maintained.

In onGeolocationPermissionsShowPrompt the code calls s0.a_2.a(context, permission) for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and compares each result with PERMISSION_GRANTED. It only enters the request path when neither permission is granted. What that helper is remains unclear, but its signature and use match ContextCompat.checkSelfPermission, which ApiBridge is also switching to. So I use ContextCompat and keep the condition exactly as it is: both must be denied before the code casts context to Activity and checks shouldShowRequestPermissionRationale on the fine permission. The local requestCode read from r0.b_2.c is never used in this branch, so I drop it rather than look for a readable name.

In onShowFileChooser the call goes through apiBridge.contentsFragment.startActivityForResult with an intent and an ActivityResultAdapter. ContentsWebViewClient makes the same move to launchActivityForResult. That probably keeps the fragment's own method from being confused with the framework's startActivityForResult(Intent, int). I still need to check that ContentsFragment declares launchActivityForResult with this signature and that no other caller keeps the old name. Tests should cover three cases: only coarse granted skips the request path; neither granted with a rationale showing calls callback.invoke(origin, false, false); and a BaseActivity context still launches the chooser and returns true.